Three small defects in DIDSession's error handling need fixing. A profile update that fails reports an exception labelled "INVALID_EMAIL", while the tracker logs it as "INVALID_PROFILE". The age check compares against "CHILD" in a way that crashes when a profile has no age band. When the user is already opted in to every newsletter, getInlineNewsletters throws "ALREADY_OPT_IN" to the caller rather than reporting it through the callback like its other failures. Callers should get consistent, non-crashing failure reporting.

In the profile-update response handler, a response that has an error flag and a non-null error object builds a DIDException with "INVALID_EMAIL", but the tracker call two lines later records "INVALID_PROFILE". Whoever inspects the exception therefore sees a code that doesn't match the analytics or the real cause, so the label should be "INVALID_PROFILE". In the logged-in age check, profile.getAgeBand().equals("CHILD") throws a NullPointerException if the age band is null. Flipping it to "CHILD".equals(profile.getAgeBand()) keeps the exact, case-sensitive match the nearby comment describes, and a null band now simply counts as not a child.

The inline newsletters helper is the larger issue. When isAllOptedIn is true it tracks ALREADY_OPT_IN, logs the timed event, then throws an unchecked DIDException. The surrounding catch only covers JSONException, so the exception escapes to whoever called the helper, and the callback-based getInlineNewsletters lets it propagate. I'll call callback.onFailure with a GetInlineNewslettersCallbackData wrapping the ALREADY_OPT_IN exception, then return straight away so no success path runs afterwards. The tracking calls stay before it, and the stale comment about throwing gets updated. Any callers that currently catch this exception probably need checking, since they would no longer see it. Tests should cover four cases: the failure code is INVALID_PROFILE, a null age band doesn't crash, the already-opted-in case calls onFailure exactly once, and that case neither throws nor calls onSuccess.